On the front screen, when the header pager is rebuilt (for example after the content refreshes), the new pager can come up empty or wrong while its pages stay attached to the discarded pager. A rebuilt pager should reliably show its own header pages.

Right now every pager built here gets the same fixed id, R.id.action_context_bar, and then a new MediaPagerAdapter over getSupportFragmentManager(). That adapter is a fragment pager adapter, so it probably tags each page's fragment using the container's view id plus the item position. When the pager is rebuilt under the same id, the fragment manager finds the old fragments by those tags and reattaches them. They stay in the old view hierarchy, and the new pager is left without its pages. Borrowing an unrelated action-bar id also risks a clash with whatever else uses it.

The fix is to give each new pager View.generateViewId() so no tags collide. One other option is to remove the old fragments by hand before rebuilding. Another is to switch to a state adapter. Each of those is a bigger change. A fresh id has a cost. Old fragments may linger in the manager until they are cleaned up, so I should check whether anything removes them. Something may also still look up the pager by the old id, which needs a look. A test should rebuild the pager and assert that the new one shows the expected number of header pages.